GetCategoryEventsQuery no longer builds against the upgraded Apollo runtime, because its response-field descriptors pass the key under a parameter name the library no longer accepts. The query should compile again and keep parsing eventsByCategory and the __typename fields exactly as it does now.

In GetCategoryEventsQuery, each RESPONSE_FIELDS array calls the ResponseField factories forObject, forFragment and forString with named arguments, and the first one is `name = ...`. After the Apollo upgrade, the other generated operations in the project use the newer API. UnreactPostCommentMutation now overrides composeRequestBody, takes a nullable Data in wrapData and passes an array to typeCondition. I take that to mean these factories now call their first parameter `responseName`, next to `fieldName`, so `name` no longer resolves. The fix is to rename that one argument in every call and change nothing else. The values stay the same, so "eventsByCategory" and "__typename" still line up with their readers and the indexes do not move.

Switching to positional arguments would also compile, the way the mutation writes them. I keep the named form because it reads better next to `fieldName`, and it means just one word changes per call. This query probably needs the same other API updates the mutation got, such as composeRequestBody, the wrapData nullability and any typeCondition calls, and I still have to check for those. A test should parse a sample eventsByCategory response and check that the __typename and fragment fields come through.